The binding classes in this library implement a project-local root-binding interface and use a project-local helper for child lookups. This makes them incompatible with code that expects standard AndroidX view bindings. They should work anywhere a standard androidx.viewbinding binding is accepted.

Right now ActivityCtbBinding implements bindingsupport.RootBinding and calls BindingViews.findChildViewById to look up the ac_fl FrameLayout. It does that lookup only so that a broken layout fails early with a NullPointerException naming the resource, and then it drops the frame. The same interface runs through ItemQuestionSelectBinding, ActivityRecyclerViewBinding, ItemArticleDetailsBinding and the simpler row bindings such as LabelRowBinding and StatsRowBinding. I will move all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so that generic helpers and base classes typed on ViewBinding accept them.

I am not rewriting the lookups or changing the early-failure checks. The null check, the getResourceName message and the cast stay exactly as they are. This assumes the AndroidX helper returns null on a miss the same way the local one does. That is probably true, but I still need to confirm it. I also need to check that the viewbinding dependency is declared, and whether anything still refers to the bindingsupport package. A test should inflate a layout that lacks ac_fl and check for the "Missing required view with ID" exception. It should also check that the binding can be assigned to ViewBinding.